The card-binding code on the add-card screen uses names that do not match the values they carry. The SMS verify listener calls its third value an order number, but bindCard uses it as the phone number. bindCard's own parameters are also misnamed. The names should say what is really passed, so nobody wires the wrong value later.

Right now VerifySmsCodeClickListener stores a field called orderNo and forwards it as the third argument of activity.bindCard. In bindCard that slot is phoneNum, and it goes on to bindCard2 as the phone number. bindCard itself names its first parameter selectedPhoneNum, but the listener passes activity.cardNo there, and that value goes to bindCard2 as the card argument. Its last parameter is certificateId, yet the listener passes activity.deviceId. The runtime behaviour is consistent, but every name here points to the wrong meaning, and the next person could easily feed a real order number in.

I'll rename the listener's field and constructor parameter to phoneNum. I'll also rename bindCard's parameters to cardNo, verifyCode, phoneNum, certificateType and deviceId. Callers pass arguments by position, so no call sites need edits. I should still check where the listener is built, to confirm it really receives the phone number. Nothing changes functionally. A test should pin that bindCard2 gets the card number, the code, the phone number and the device id in that order. It should also check that the dialog closes on a non-empty code and that an empty code leaves it open and shows a toast.